The presenter that deletes selected cards from a user channel still uses the homegrown lifecycle observer, hook annotation and event types. The rest of the presenters are moving to the Android Architecture Components lifecycle. Until it moves too, its destroy teardown does not line up with the shared base presenter and owner-based observers. The goal is for it to release its context and view on ON_DESTROY through the standard lifecycle.

Right now UserChannelEditPresenter implements PresenterObserver. Its onDestroy is marked @LifecycleHook(Lifecycle.Event.ON_DESTROY), takes a LifecycleEvent, and nulls mContext and view. It already refers to Lifecycle.Event for the event constant. The sibling presenters, including AbsBasePresenter, SimpleListDataPresent and UserChannelHomePresenter, are switching to android.arch.lifecycle's LifecycleObserver, @OnLifecycleEvent and a LifecycleOwner parameter. The base onDestroy now takes a LifecycleOwner. This class marks onDestroy @Override, so its signature has to match whatever method it overrides through UserChannelEditContract.Presenter. I still need to confirm that the contract probably reaches the new base.

So I swap the three imports, implement LifecycleObserver and change the annotation and parameter type. I keep the parameter name to keep the change small, even though it now holds an owner rather than an event. Anything else that calls onDestroy on this presenter with a LifecycleEvent needs to be found and updated. A test should register the presenter with a LifecycleRegistry, move it to DESTROYED, and check that mContext and view are null and that the click handling still compiles against the new interface.